The rankings screen's fragments and their helper classes have meaningless, confusable names. Bowlers is RankingDetailsFragment2, All Rounders is RankingDetailsFragment, and the listeners are called things like ErrorToastListener2 and BettingRecordListener. The numbering doesn't match tab order, so readers need a comment to map tabs to classes. Each class should be named for the tab it serves.

Rankings_Activity's pager adapter returns BatsmenRankingFragment at position 0, RankingDetailsFragment2 at position 1 (Bowlers) and RankingDetailsFragment at position 2 (All Rounders). TeamRankingFragment comes at position 3, and anything else gets null. An inline comment warns that the numbering doesn't follow tab order. That kind of comment patches over a naming problem. I'd rather rename the fragments to BowlersRankingFragment and AllRoundersRankingFragment and delete the comment than keep explaining the mismatch. I'm keeping the tab order and the position checks exactly as they are. This is a rename, not a behavior change.

The rename spreads to every type that holds or constructs these fragments. That covers the bowler and all-rounder request classes, the odi/t20/test tab listeners, the bowler click listeners, the error and response listeners (which get tab-specific names too), and a javadoc in BatsmenRankingFragment. The Robolectric rankings test needs its imports, casts and listener lists updated. It should still check that each tab in order gets the right fragment type, its POST, its filter and its failure toast.